The native bridge class compares HTTP response codes against the bare number 200 in several network paths: the lyrics lookup and its per-candidate fetch, the track listing request, and two POST requests. It also falls back to a bare 0 when a playback configuration has no audio attributes. A reader has to know that 200 means OK and that 0 happens to equal the unknown usage. The wanted outcome is that these checks state their meaning through the platform's named constants, with the same behaviour as today. This matches the cleanup going on across the app's other classes, such as SDK-version checks and layout parameters.

Today, every HTTP call in NativeBridge that reads a response body is gated on `getResponseCode() == 200`. These are the lyrics search and the loop over lyric candidates, the track fetch whose empty result is filled by a later fallback, and the two POST paths that write `reqBytes` and then read the reply. In the audio playback scan over `getActivePlaybackConfigurations()`, a null `AudioAttributes` yields a usage of 0. The comment there explains that 0 is `USAGE_UNKNOWN`, so the player counts as other audio.

There is no functional bug. The problem is that the intent lives in magic numbers and in a comment that has to explain one of them. The same kind of cleanup is happening elsewhere in the app: `Build.VERSION_CODES.S` and `TIRAMISU` replace 31 and 33, and `MATCH_PARENT` replaces -1. This class should read the same way.

I'll use `java.net.HttpURLConnection.HTTP_OK`, fully qualified, because the file already writes `java.io` and `java.nio` types that way inline rather than importing them. For the usage fallback I'll use `android.media.AudioAttributes.USAGE_UNKNOWN`. It is the value the comment already claims, and the `USAGE_MEDIA` and `USAGE_GAME` comparisons just below are written the same way. The comment can then drop the "usage 0" detour and simply say that null attributes count as unknown.

I considered a shared helper for "is OK", or a wider check for the 2xx range. I'm rejecting both. Widening the range would change behaviour: today anything other than exactly 200 skips parsing, and the comments say so explicitly. This task only renames literals, so each comparison stays an equality against the single OK code. For the same reason the timeouts, the fallback logic and the set of usages treated as other audio stay as they are. Both constants are compile-time constants equal to the old literals, so the compiled comparisons are identical. A null `attrs` still lands on the unknown usage and is still counted.

No other files in this class need edits for this. I should still search the class for any remaining bare `== 200` or similar literals I haven't listed. A test can't see a difference in behaviour, but it is worth pinning down anyway. A 200 response should be parsed in each of these paths. Any other status should skip parsing: the lyrics lookup returns null, a failed lyric candidate moves on to the next one, and a failed track fetch leaves tracks for the fallback. A playback configuration with null attributes should still count as other audio.